Imports of `Compound` and `BackgroundTask` are inconsistent across the codebase. `Compound` is imported from several different packages, and `BackgroundTask` sits under the command utilities rather than with the FX threading helpers. This task file should use the consolidated locations so it keeps compiling after the relocation.

This task class imports `Compound` from `bratenia.ccma.cluster.key` and `BackgroundTask` from `bratenia.utils.command`. Sibling task and command classes use `bratenia.ccma.core.model.compound.key`, `bratenia.ccma.model.data.compound.key` or `bratenia.ccma.core.model.compound` for `Compound`. The type is being unified under `bratenia.ccma.compound`. `BackgroundTask` is moving next to `FxThread` in `bratenia.utils.fxthread`, which this file already imports. After the move, the old import paths probably no longer resolve, so every referencing file has to follow.

I only rewrite the two import lines. Class usages stay unchanged because the simple names `Compound` and `BackgroundTask` are the same. I'm not adding aliases or re-exports in the old packages, because the many callers switch in the same change anyway. Some classes in the other files still import `Command` from `bratenia.utils.command`, so that package stays. I still need to check whether any other file in this package, or any wildcard import, references the old paths. A clean compile of the whole project is the real test. Existing task tests should pass unchanged.